Socket event listeners in the socket client view model are not kept in step. The disconnect handler is removed on teardown but never registered. The order-status and connect-timeout listeners are never removed. Reconnecting with a new auth token builds a fresh socket without clearing the old one's handlers. Listeners should be attached and detached as matching sets, so events are not missed or handled twice.

The attach routine registers handlers for events such as paymentConfirmation, connect_timeout and connect_error, but never registers disconnectHandler. The detach routine does call off for "disconnect", but that handler never runs. Detach also removes orderStatusHandler only from validateShoppingSessionID. It leaves the mftgOrderStatus and connect_timeout registrations in place, which keeps the socket holding references to the handlers. I plan to register "disconnect" in attach and add the two missing off calls in detach, so the two routines mirror each other.

The other problem is in the token path. It assigns this.token and then replaces `socket` with a new IO.socket instance, while the previous socket still has our handlers attached. I will call detachListeners() just before the reassignment, while `socket` still refers to the old instance. I considered folding this into a general reset, but the other teardown steps still need a look. A test should check that after a token change the old socket has no handlers left, and that a disconnect event reaches disconnectHandler.